The platform registration record's class fields have generic names, `ownerClass` and `parameterClass`, that don't say what they hold. One is the platform's SDK adapter and the other is its ad-loader provider. Readers of the factories and tests have to guess. The names should state their roles so the code reads clearly.

`AdapterFactory.create` looks up a platform's `TypeInfoHolder` through `AdManager3.getInfo`. It checks that `ownerClass` is non-null and assignable to `BaseAdLoader`, then builds an instance with the no-arg constructor. `SdkLoaderFactory.create` does the same with `parameterClass` and `AdLoaderProvider`. Even the Javadoc on `create` has to explain that `ownerClass` means "the adapter", which shows the name doesn't carry its meaning. I'm renaming the fields on `TypeInfoHolder` to `adapterClass` and `loaderProviderClass`. That matches what each factory casts them to, and it beats adding comments at every use.

This is a pure rename. The null check, the `isAssignableFrom` guard and the `ReflectiveOperationException` fallback to null stay unchanged. Every reader has to move together, or the build breaks: both factories, and the tests that reach into `buildConfig()` for CSJ, GDT, Baidu and Kuaishou. The initializers that fill these fields probably need updating too. The Javadoc on `create` still names `ownerClass` and should be reworded. The existing adapter and loader tests should keep passing as they are.